Picking a source in the app list selection dialog loads the list twice: the pull-to-refresh kicks off a load and a direct load runs as well. That wastes requests and can duplicate or mix entries. Each selection should trigger exactly one load, even when no refresh starts.

Right now, onStrListSelected dismisses the dialog and calls binding.srl.autoRefresh(). It hides the layout and shows the recycler. If a position is checked, it stores strIndex, str and page and then calls appListLoad(binding) unconditionally. The refresh listener on srl probably calls appListLoad too. So a started refresh plus the direct call gives two loads for one selection. autoRefresh is called before str and page are updated. I still need to confirm that its listener fires after a short delay, so the refresh-driven load picks up the new source and not the old one.

I don't want to drop the direct call outright. autoRefresh returns false when no refresh starts, for example when one is already running or the view is in a state that refuses it. In that case nothing else would load. So I keep the return value and call appListLoad only when it is false. Nothing else needs changing. A test should check that one selection causes a single appListLoad when the refresh starts, and one direct load when it does not.